The procedure calls in the item classes, including the healstaff bullet's hit and flying-tick handlers, build their argument maps in a local named `$_dependencies`. The dollar-prefixed name is awkward to read, out of line with ordinary Java naming, and repeated across many files. Readers and maintainers want one plain, consistent name everywhere, with no change in behaviour.

In the healstaff bullet, the hit handler builds a HashMap, puts the entity under "entity" and passes it to HealingProcedure.executeProcedure. The flying-tick handler calls func_212360_k, then puts x, y, z and world into a map for HealstaffWhileBulletFlyingTickProcedure. Both use the local `$_dependencies`. A leading `$` is legal in Java but unusual, and it is unclear why it was chosen. I'll rename it to `dependencies`. Each map lives in its own block, so the new name can't clash with anything nearby, and the keys, values and call order stay exactly as they are.

The same name appears in the other item classes: CookedLPorkchop, DarkiumArmor, CelestialHelmetImpr, Healapple, LuminCookie, ThanaSaw, Nightstaff and RedricuslTrowel. I'll rename it in all of them for consistency. In RedricuslTrowel the map is a raw `Map`, and I'm leaving that type as it is. This is purely a local rename, so a successful compile is the real check. Any test would only need to confirm that each procedure still receives the same keys.